The Wire-generated message classes, ImageGalleryTile among them, carry bare WireField annotations on their properties. Those annotations give no tag number, no adapter and no label. Anything that uses the annotations to map fields to the wire format has nothing to go on. Each field needs its real proto tag, its element adapter, and for lists the repeated label, so the metadata matches the schema.

In ImageGalleryTile, every property has a plain @field:WireField with no arguments. That covers headerText, subHeaderText, descriptionText, avatarImage, mainImage and the secondaryImages list built with immutableCopyOf. Reflection-based encoding or introspection can't tell which tag a property maps to or which adapter handles it, and it can't tell that secondaryImages is repeated. The ADAPTER passed to AndroidMessage probably encodes things itself, but the annotations should still agree with it. I'm filling in the arguments: tags 1, 2 and 3 for the text fields, 4 for secondaryImages with label REPEATED, and 5 and 6 for the two image fields. Adapters are given by fully qualified name plus #ADAPTER, for example com.obtavo.proto.data.TextElement#ADAPTER.

I'm choosing explicit arguments over leaning on defaults, because Wire needs both tag and adapter to be meaningful. The tags have to match the positions the ADAPTER uses, so I still need to check the encode and decode code for tag 4. Many other response classes have the same bare annotation on their repeated fields and get the same treatment. Nested types need ${'$'} in the adapter string. A test should encode and decode an ImageGalleryTile and check that the annotations' tags and labels match.